The older messaging channel list has an "everyone working today" entry (the select_everyone_working_today string) for starting a quick chat. Tapping it does not start a channel with the people who have a shift at the user's location today. It should create that channel and open it, so a manager can message today's staff in one step.

In the older channel list, shown under the messages tab of MainActivity, the "everyone working today" row appears in allChannelsFragmentRecyclerView. Tapping its top_view does not create a channel with today's workers and open MessagingSingleChannelActivity. The cause is probably one of two things: the row's click handler is not wired, or it does not fetch today's shifts for the user's location before it builds the participant list. That still needs a look. I plan to resolve the participants from the shifts at her place today. I will then create the channel through the same path the other channel-starting rows use, instead of writing special navigation for this row. Edge cases I need to handle: the user's own shift, workers who appear twice, and days with no shifts.

The test follows the pattern of the other tests in OlderMessagingTest. It opens the tabs and clicks bb_menu_messages, then clicks the row found by its label and expects MessagingSingleChannelActivity to be the next screen. Finally, it checks the last stored channel's participants. Those must be exactly user ids 802 and 801, in that order. Pinning the order this way ties the test to how the fixture's shifts are listed.